The Home route is not part of the navigation graph. Its entry, and the import of LanguageListLambda it needs, are commented out. Navigating to Home therefore has nothing to show, and tests that expect the app to reach "Tap to connect" cannot pass. Home needs to render again.

In AppLambda's graph builder, the NavHostGraph composable is registered, and then a block comment opens. That comment swallows the Home route, which renders LanguageListLambda(mainVM, nav, activity, prefs).routeContent(). The import of LanguageListLambda is also commented out. So the splash can probably send a later run to Home, but no destination answers. I want to restore only that route. I will reinstate the import and move the opening of the comment to just after Home's composable call. The routes that follow stay commented out for now, because they probably depend on pieces that are not ready.

Re-enabling everything at once would be riskier, so I won't. The other files already adjust MainViewModel.refresh and the HomeActions time callback, which Home's countdown relies on. A test should reach Home with a default time zone set and a stored remaining time. It should see "Tap to connect", go through the VPN consent and connect, see the countdown, and end the session through the disconnect dialog.